The text-overlay edit popover uses bare numbers for alignment. It writes them when a button is picked in the nine-position grid, and it compares against them to select the matching button when an overlay is loaded. No one can tell from the code that 4 means bottom or that 0 means left, so a mistake in one branch is hard to spot. I want these values to read as named alignments, in step with the cleanup of numeric option keys in the settings screens. The change must be invisible to users: every existing overlay has to load and save exactly as it does today.

Two private methods tie the nine toggle buttons to a FormattedText. setAlignToModel walks the buttons fxTbB, fxTbBL, fxTbL and so on, and on the first selected one calls setvAlign and sethAlign with integer literals. setAlignToUi runs the reverse: it compares getvAlign and gethAlign with the same literals and selects the matching button. From the pairs used, the encoding is 0 left, 1 center, 2 right for horizontal, and 3 top, 1 center, 4 bottom for vertical. Center is the same value, 1, on both axes.

The only problem is readability and how easily the code breaks. The encoding lives only in these literals. Nothing here stops someone from swapping 3 and 4 or giving the wrong pair to a button. The mapping is also written twice, once per direction, and the two copies must agree. The settings screens are already moving from raw option numbers to named constants, such as FxTools.OPTION_LANGUAGE and the JobDefaultOptions keys, so the same approach fits here.

I will use constants on FormattedText itself: ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM. The class that stores the values is the natural owner of their meaning, and any other code that renders or serialises alignment can share them. I still need to check that these constants exist there with exactly the values 0, 1, 2, 3 and 4, and add them if they don't. The whole change relies on each name equalling the literal it replaces. A single ALIGN_CENTER for both axes is correct only because both axes use 1 today. I keep it shared instead of adding separate vertical and horizontal center names, since two names for one value would suggest a difference that isn't there. An enum would be stricter. But the setters and getters take ints, and the stored overlays probably persist ints, so changing the type would go well beyond this cleanup.

The branch structure stays as it is. setAlignToModel still uses the first selected button and does nothing if none is selected. setAlignToUi still leaves the buttons untouched when the stored pair matches none of the nine combinations, as its doc comment says. For example, a vertical value of 2 matches no branch, and that stays true. I won't try to fold the two methods into a lookup table now. That would be a behavioural refactor, and the aim is a mechanical swap that can be checked line by line.

Other places that compare alignment with raw numbers, such as a renderer or an overlay loader, probably deserve the same treatment. I should search for them, but they don't have to change together for this to be correct, because the values stay the same.

A test should take each of the nine buttons in turn, select it, run setAlignToModel on a fresh FormattedText, and check the resulting vertical and horizontal values against the constants. It should then feed that FormattedText to setAlignToUi and check that the same button is selected again. A separate assertion should fix the numeric values of the constants, so that renumbering them breaks the test and not the compatibility of saved overlays. A final case should confirm that an unknown pair leaves the selection unchanged.